Several signup and verification screens use vague local and parameter names. In SignupActivityNew, the telephony manager is called `mngr`, and the PIN callback argument is called `str`. This makes the OTP flow harder to read and review. These names should describe what they hold, consistently across the PIN-entry screens, and the behaviour must stay exactly the same.

In SignupActivityNew, the OneSignal ids callback gets a TelephonyManager into a local called `mngr` and reads `getDeviceId()` into `IMEINo`. Later, the `onPinEntered` override takes a CharSequence named `str`. It logs the value, checks whether `str.toString().length() == 4`, and then calls `verify(verifId, str.toString())`. Nothing is broken. The names just say nothing about their meaning. The same `str` parameter appears in the other PIN listeners, VerifyOTPDialog, LoginVerificationActivity and SignupActivity, so I want one name, `pin`, used in all of them.

This is a rename only. I rename `mngr` to `telephonyManager` and `str` to `pin`, and I keep every call, condition, log message and the `verifId` field unchanged. The parameter name is local to the anonymous listener, so callers of the interface are not affected. Each rename has to replace every use inside its scope, or the build fails. There is no new logic for a test to cover. The existing signup OTP flow should behave exactly as before, including the four-character length check.